The foreground notification id for beacon scanning is a bare 10000, typed separately in the beacon manager setup and in the ranging service. Both places have to use one shared id, so they keep referring to the same ongoing notification and cannot drift apart when one is edited.

Right now two places pass 10000 as the foreground notification id. The beacon manager's Oreo-and-above path calls enableForegroundServiceScanning with it, and BeaconsRangingService calls startForeground with it. Both go with the notification from NotificationUtils.buildBeaconForegroundNotification. The value only matches because someone typed the same number twice, and the comment in the ranging service, "Notification id 10000 is used", spells that out. If the two ids differ, the system probably shows or manages two separate ongoing notifications instead of one.

I will point both call sites at one constant, ONGOING_NOTIFICATION_ID on BeaconsMonitoringService, and import that class in the manager file. I prefer that to a fresh constant inside NotificationUtils, because the service is where the foreground notification belongs. I still need to check the constant's value and whether the monitoring service already posts its own notification with it. The comment that names 10000 should be fixed too. A test should check that both paths get the same id from that constant.